The entry code sequence driver calls helpers on `CommandIntentPair` and `EntryCodeOperation` whose names hide what they do. `resetPairs()` and `restorePairs()` sound like generic reset and restore steps, but one deletes codes from the server and the other loads them. `commandsFor`, `loadOperations` and `createOperation` read alike even though each builds a different kind of pair or operation. Readers of the reset and sync paths keep misreading which step does what. Rename these helpers so each name says what it produces, with no change in behaviour.

In the reset path the driver walks `CommandIntentPair.resetPairs()` and calls `updateEntryCodeServerState(pair, true)` on each. Depending on the current `EntryCodeState`, it then walks `restorePairs()` and, for DISABLING and DISABLED, also the pairs from `EntryCodeOperation.commandsFor(null, target)`. In sync, loaded credentials become operations through `loadOperations`, and server credentials in ENABLING, UPDATING or CREATED become operations through `createOperation`. The calls are right. The names are the problem: "reset" and "restore" say nothing about deleting versus loading, and "createOperation" does not say the operation is already completed rather than pending.

I'll name each helper for its output. The reset list becomes `deleteActions`, the restore list becomes `loadActions`, `commandsFor` becomes `createCommandPairs`, `loadOperations` becomes `createLoadExistingOperation`, and `createOperation` becomes `createCompletedOperation`. The two pair lists are fixed sequences with no arguments, so I'll make them properties instead of functions, and the call sites drop the parentheses. I could keep the old names and just add doc comments, but the confusion is at the call sites. A comment on the definition does not help anyone reading the `for` loops in the reset code.

This is a rename only. Order, arguments and result handling stay the same. Each pair still goes through `updateEntryCodeServerState` with `manageState` true, and `Success` and `Failure` are handled as before. The one thing to check when turning the functions into properties is whether `resetPairs()` and `restorePairs()` built a new list on each call. If callers might mutate what they get back, a shared property would need to be read-only. If the lists are already immutable, a shared instance is fine.

Other code has to follow: the definitions in `CommandIntentPair` and `EntryCodeOperation`, plus any other callers and tests, probably including older driver versions if they use the same helpers. The compiler will flag any caller I miss. Existing tests for reset and sync should pass unchanged apart from the new names. I'd keep one check that the pairs from the delete and load lists come in the same order as before, because the reset sequence depends on that order.